The food booking presenter's dependency wiring still asks for the old food-badges use case type. The presenter and module now work with a general income-items provider that fetches badge models. Wiring must match that dependency so the booking screen builds and the presenter can be created.

This factory holds a Provider for the badge use case and passes it as the ninth argument of providePresenter. From there it goes to the module's provideFoodBookingPresenter and on to the FoodBadgesPresenter constructor. The presenter now takes an IncomeItemsProvider as its badgesUseCase and calls fetchIncomeItems on it. The module's provideFoodBookingPresenter and provideFoodBookingRouter, and FoodBadgesUseCaseProvider, all move to that type too. That leaves this factory's field and the providePresenter parameter as the places still typed to FoodBadgesUseCase, and they no longer line up with the chain.

I'll retype the field badgesUseCaseProvider and dependency8 to IncomeItemsProvider. I'll keep the names, the argument order and the null-check behaviour as they are. I won't add a cast or an adapter, because FoodBadgesUseCaseImpl is already returned as IncomeItemsProvider. The constructor and any create method in this class that take the Provider probably need the same retyping, and the import still needs a look. A test should build the component and check that providePresenter returns a non-null presenter wired to the provided use case.